When a directory's contents cannot be listed, the delete helper logs success and returns true even if the delete actually failed. Also, the diagnostic user data labels the pending iteration count as "Max File Size", which misleads anyone reading those reports.

In the deletion routine, when `dir.listFiles()` returns null, the code logs "delete_succes" before calling `dir.delete()`. It then ignores the result and returns true unconditionally. So callers believe the path is gone when it may still exist, and the log says the same. I will capture the boolean from `delete()`, log success only when it is true, and return that value. A failure log could be added too, but I'm keeping the change minimal. A test should cover a path where `listFiles()` yields null and `delete()` fails, for example a nonexistent path, and assert that the return is false with no success log.

Separately, the user data map stores `getPendingIterationCount()` under the key "Max File Size". The local variable is also misnamed `maxFileSize`. I'll rename the key to "Pending Iteration Count" so the report matches the value. Anything that reads that key by name still needs a look.